The WAV cassette decoder misreads negative 16-bit samples, sometimes misses a stop request made from another thread, and after finishing one program it does not reliably continue with the rest of the current buffer. Tapes with several programs should decode completely and correctly.

Negative samples are converted by taking the one's complement of `res`, masking it to 16 bits, and then computing `-(x_npm)+1`. That gives the wrong value, and sometimes the wrong sign. For 0xFFFF the masked complement is 0, so the result is +1 instead of -1. The fix is to negate after adding one, so the result is `-(x_npm+1)`. Separately, `stopped` is a plain field that is probably set from another thread, such as a UI stop action. The decoding loop may never see that write, so I am making the field volatile. That is enough here, because the field is a single flag and nothing needs a lock.

When a program ends, the chained reset also sets `cnt` to zero. From the surrounding code, `cnt` is probably the position within the current buffer, so resetting it makes the decoder restart that buffer instead of going on with what is left. I am dropping `cnt` from the reset and keeping every other state reset. I still need to check how `cnt` is used and reword the comment that says the sample count is reset. Tests should cover 0xFFFF decoding to -1, 0x8000 decoding to -32768, and two programs in one buffer both being found.